EpgCellContent, the restart lambda that re-invokes the EPG time-range composable, is written against types and helpers with unclear short names for the base lambda, function interfaces, modifier, composer, changed-flag helper and unit value. It is hard to read and hard to check against the Compose runtime. The constructor also calls super(2) as its last statement, which Java rejects. The class should compile and read in terms of the standard Kotlin function types and Compose runtime types, while still re-invoking showTimeRange with the same stored arguments and forced changed flags.

Today the class extends aa.m_2 and implements Z9.e_2. It keeps a k0.q_2 modifier and an onClick cast to aa.m_2. In invoke it casts the first argument to Y.p_2, computes flags through Y.d_2.c0(this.$$changed | 1), and returns M9.q_2.a. From how they are used, these are the lambda base class, Function2, Modifier, Composer, the changed-flag helper and Unit. Nothing in the class depends on their short names, so I switch to Lambda, Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and import them. This matches how ModifierLambda and ContentLambda are being moved to the same types. The constructor has to be fixed too: super(2) comes after the field assignments, and Java requires the superclass call first, so I move it to the top. The arity of 2 stays the same.

I keep the behaviour exactly as it is. The stored flags are still OR-ed with 1 before the helper is called, so the restarted call is treated as forced. The argument order passed to AuthScreenKt.showTimeRange stays the same: height, onClick, modifier, width, program, startMillis, currentTimeMillis, timeFormat. I keep onClick typed as Lambda and cast back to Function1 at the call site rather than retyping the field. That means a Function1 that is not a Lambda subclass would still fail at the cast in the constructor. This limit exists today as well, so I leave it and don't widen the scope. The names program and width are odd for floats, but I keep them, since renaming them is separate work.

Callers that build EpgCellContent now pass a Function1 and a Modifier. They probably need to move to the same types, along with showTimeRange's own signature, and that still needs a look. ChannelListContent appears to have the same trailing super(2) and should be checked. A test should build the lambda and call invoke with a Composer and any Int. It should check that showTimeRange receives the stored arguments in order with updateChangedFlags($$changed | 1), and that the result is Unit.INSTANCE.